The timer-badge hook on the hover views is misleadingly named. It is called onModeChanged, with a parameter called mode, lastMode, timerValue or newMode depending on the view, yet the activities pass it a capture countdown. The hook's name and parameter should say that it shows the capture countdown, so readers stop mistaking it for a mode-change callback.

HoverMainView declares an empty onModeChanged(int lastMode). Each panel overrides it to drive its timer badge. A value of 0 hides the badge. A value from 1 up to the panel's limit picks the icon at index value minus 1. SpinOrbitPanel's limit is 5 and it reads CameraCaptureView.TIMER_ICONS. Any other value leaves the badge visible with its old image. CameraActivity and CompatibleCameraActivity call the hook with a variable named countdown, so "mode" describes it wrongly.

I'll rename the method to showCaptureTimer(int countdown) in the base class, in every override including SpinOrbitPanel, and at both call sites. I'll also update the comments and the TIMER_ICONS javadoc. Keeping the old name and only renaming parameters would still suggest a mode event. Behaviour must not change: the per-panel bounds, the hide-on-0 rule and the keep-old-icon fallback all stay as they are. A test should check that 0 gives GONE, that 3 selects the third icon, and that an out-of-range value stays visible. Any other callers or subclasses still need a search.